Gauge charts that have no zones are not checked when a report is rendered to PDF. Report ~RRepNumber01 should come out with its gauge for the ROI of Take payments at 600x300, next to the area chart of the capabilities' ROI at 600x260. This needs a regression test so a missing or resized gauge is caught.

The chart renderer tests already check PDF output through the `pdfPictures` helper. For example, ~RRepCharts04 is expected to produce exactly one 600x260 picture. Nothing checks a gauge, and in particular not one without zones. Such a gauge could render wrongly, at the wrong size, or not at all, and no test would fail. ~RRepNumber01 has such a gauge, for the ROI of Take payments, alongside an area chart of the capabilities' ROI, so it is a natural fixture.

Unlike the ~RRepCharts04 test, I don't want to assert the exact list of pictures. The report may hold other images, and their order may vary, so an exact equality check would be brittle. Instead I'll assert that the list contains both 600x300 and 600x260, and put the list itself in the failure message so a mismatch is easy to read. This pins the gauge's size and checks that the gauge appears together with the area chart. I'll add the test to ChartRenderersTest with no changes to production code.